The notification dialog and its sibling dialogs (the password confirmation dialog and the browser container) use field names that misdescribe what they hold. The small icon that closes the window is called a "bar" in one place and a "title bar" in others. The link colours are named for states they are not used in: the colour called "pressed" is shown on hover, the one called "hover" is the resting link colour, and the one called "error" is shown on press. These names should match their real roles so the event handling can be read and changed without mistakes. Visible behaviour must not change.

Right now `EventHandler` routes mouse events for the notification dialog. On MouseDown it records `dragOrigin`. If the press lands on `buttonBar.label`, it calls `setPressed(false)`. If it lands on the confirm or reject label, it turns that label `errorColor`. MouseUp clears `dragOrigin` and closes the shell only when `buttonBar.hitTest` says the release is still over the button. MouseEnter sets the labels to `pressedColor`, and MouseExit sets them to `hoverColor`. In the dialog, `pressedColor` and `errorColor` are both red. `hoverColor` is the 0x3366FF blue, which is the same blue `rejectLabel` is given as its initial foreground. So the names are simply wrong. The "pressed" colour is the hover colour, "hover" is the resting link colour, and "error" is the press colour. `buttonBar` is just the close icon.

I want to fix this by renaming only, not by rewiring colours, so the behaviour stays byte-for-byte the same. The red used on enter becomes a highlight colour, and the blue used on exit becomes a link colour. The red used on press takes over the `pressedColor` name, because that is what it actually is. I could instead leave the fields alone and only reassign which field each event reads, since two of them are identical red. That would keep the misleading declarations, though, and the next reader would be confused again. `buttonBar` becomes a close-button name, and I give `titleBar` in the other two dialogs the same name so all three read alike. While I'm in those dialogs I'll also fix nearby names that are probably unclear: a misspelled label-width local, a numbered margin variable, and a timer method in the browser container whose name doesn't match its job of closing the window.

The risky edge is that `pressedColor` keeps its name but changes meaning. Every reference has to move at the same time, including both colour-initialisation blocks in the dialog; one of them writes the blue in decimal rather than hex. The fields are package-visible and `EventHandler` reads them directly, so the compiler will catch any name that gets dropped, but not a swapped one.

A test should pin the label foreground after each event: red on enter, the 0x3366FF blue on exit, and red on press. It should also check that a release over the close button still closes the shell and a release elsewhere does not.